The channel list adapter is hard to read and review because its parameters and locals have meaningless names: the constructor takes `textavId` and `arName`, and `getView` uses `i`, `viewGroup`, `imageview`, `textview` and `textview2`. A reader has to work out which text view shows the channel name and which shows the location. The same problem exists in several small adapters and listeners in the app. I want clear, role-based names throughout, with no change at all to how the channel list looks or behaves, so later fixes to this code are easier to make and review.

The adapter extends ArrayAdapter. Its constructor passes a context, a layout id, a text view id and a string array straight to the superclass, and stores the `ListChannel` owner. In `getView` it inflates `R.layout.listchannel_row` with the parent and attach set to false when there is no view to reuse. It then finds the logo image and the two text views, and fills them from `channelNames` and `channelCountries` at the row index. Next it sets a logo resource when the name is "Peace TV". After that it runs a separate if/else-if chain of exact, case-sensitive name matches. Every branch currently sets `R.drawable.iqraatv`.

Nothing here is functionally broken in a way I want to address now. The trouble is that the names hide intent. `i` is really the adapter position, and `viewGroup` is the parent the row is inflated against. `textview` holds the channel name and `textview2` holds the location, which you only learn by reading the resource ids `chname` and `chlocation`. `textavId` looks like a typo of text view id, and `arName` is unclear. I rename them to `position`, `parent`, `logoView`, `nameView`, `locationView`, `textViewId` and `names`. These match what each value is and follow the usual Android naming for these callbacks.

I keep this strictly a rename. The comments already in the method describe some things a reader may want to question: the "Peace TV" test sits outside the chain, and an unlisted name leaves a recycled row's logo untouched. Those are separate questions. Changing them here would mix a behaviour change into a pass meant to be easy to verify by eye. The existing comments keep their wording, because they still describe the code accurately after the renames. Reformatting the uneven `}else if` spacing is also out of scope, so the structure stays easy to compare.

Since these are method parameters and locals, no caller depends on the names. The constructor signature keeps the same types in the same order, so construction sites compile unchanged. Java ignores parameter names for overriding, so `getView` still overrides ArrayAdapter's method.

The same kind of cleanup applies to sibling classes. In `ScoresAdapter` and `ViewHolder`, the constructor parameters get the same name as the field, so the assignment must use `this.` to avoid assigning the parameter to itself. That is the one spot where a rename could silently change behaviour, so I check it carefully. `ScoresAdapter.getView` gets `parent`, and its fully qualified `android.widget.AbsListView.LayoutParams` shortens to `AbsListView.LayoutParams`. That probably relies on an existing import, since the other argument already uses the short form. The listener classes get `key`, `dialog`/`which` and `text` in place of `s`, `dialogInterface`/`i` and `charsequence`.

Tests should pin down that behaviour is unchanged. For a given position, the name and location views show `channelNames[position]` and `channelCountries[position]`. A listed name such as "Huda TV" sets the `iqraatv` drawable. A passed-in view is reused rather than inflated again. For the siblings, the tests confirm that `ScoresAdapter` and `ViewHolder` really store the passed adapter or listview in the field and not null. They also confirm that the quality listener reacts only to "video_quality", and that the dismiss listener still dismisses the dialog.